The scene classes that extend TabbedScene2 each have a private method that switches the visible action group, but each one carries an unexplained numeric suffix: setState5 in the team scene, setState4 in the help scene, setState6 in the level select scene. The numbers mean nothing and make the code harder to read, search and compare across scenes. The method should simply be called setState everywhere it exists. Callers and comments that refer to it by name should match. Behaviour must not change at all.

In the team scene, setState5(int state, Gun character) hides weaponGroup and the other groups, then shows the chosen group at 0,0 so that only one action group is visible. A precedence chain calls it in one place. For sale or starless means STATE_RECRUIT, an active countdown on infoDisplay means STATE_SPEEDUP, and anything else means STATE_WEAPON. The help scene and the level select scene have the same pattern, named setState4 and setState6. The suffix carries no information and varies from scene to scene for no clear reason. That makes grepping for "the setState method" across the scenes awkward.

I am renaming the private method to setState in this file and, at the same time, in the sibling scenes. I considered moving a shared abstract setState into TabbedScene2. The signatures differ, though: one takes a Bike, two take a Gun, and each body manages different groups. Pulling it up would be a real refactor, not a rename. Keeping the methods private with a common name gets the readability win without touching behaviour. Because the methods are private, they cannot be overriding anything in TabbedScene2. I should still check that no setState(int, Gun) already exists in this class or its parent, because a duplicate signature in the same class would not compile.

The other places to update are the three call sites in the recruit/speedup/weapon chain and three comments. The currentState = -1 comment explains that -1 matches no state, so the first call always moves focus. The outfitButton comment notes that it is attached to the scene so the state switch does not hide it. The controlMapper comment says the mapper starts disabled and that setState enables it only when no action button is enabled. All three should name the new method so they stay accurate. Any leftover references by the old name, for example via reflection or string lookups, would be odd for a private method but are worth a quick search.

No logic changes, so a test only needs to pin down that behaviour is unchanged. Selecting a starless or launch-spot item shows the recruit group. An item with an active countdown shows the speed-up group. Otherwise the weapon group shows. In each case exactly one group is visible, and controlMapper is enabled only when no action button is.